The contact list presenter does not build. Its status stream, both paging paths (device contacts and remote contacts) and the presence/search combine refer to helpers whose names do not resolve or do not fit their use. Until it compiles, the contact list and its paging cannot run. The wanted outcome is a presenter that compiles and behaves as its comments describe: paging keeps its shared "subscribed" flag and "last query" value, the combine rejects a non-positive buffer size up front, and the status stream still switches per controller state.

Right now `loadLocal`-style paging creates `querySub` and `lastQuery` from `kotlin.jvm.internal.o_2()` and `p_2<Any?>()`. Those names are unclear and probably do not resolve. From how they are used, one is a mutable boolean holder and the other a mutable object holder shared with `ContactPageLoader`. `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` are the real Kotlin types for that, so I use them in both the local and the remote branch. Related code elsewhere moves to `Ref.IntRef` and `.element`, so the page loader probably reads `element` too. That still needs a look, since a mismatch would only show up at compile time in that class.

The combine calls `RxSchedulers.IDENTITY(bufferSize, "bufferSize")`, and the comment says this call throws when the size is not positive. An identity function does not do that. RxJava's `ObjectHelper.verifyPositive` has exactly that contract, so I call it there and keep the check before the combine is built. The chat fragment has the same problem with `count`.

For `statusStream`, `switchMap(MultiHandler(14, this))` probably fails type inference because `MultiHandler` is a loosely typed function. I cast it to `Function<Any, ObservableSource<Any>>` rather than rewriting `MultiHandler` as a typed lambda. The other presenter sharing that handler takes the same cast, and changing the handler's own signature would ripple into every other kind it serves. The cast is unchecked, so a wrong return type would only fail at runtime.

A test should pin down three things:
- a non-positive buffer size throws before anything subscribes;
- the first page loads on the leading `Unit` and the next one on a next-page signal;
- `statusStream` emits distinct values per controller state.